The app-update download fails on Android 10 and later, because the system download manager only accepts a standard public directory as the destination type. Update APKs should still download under the public Download folder, in a PLD_UPDATE location, on both newer and older devices.

Right now AppUpdate passes `Environment.DIRECTORY_DOWNLOADS + "/PLD_UPDATE"` as the directory type to `setDestinationInExternalPublicDir`, with `fileName` as the subpath. From Android 10 the download manager rejects any directory type that is not one of the standard public directories, so the request never starts. The fix is to pass plain `Environment.DIRECTORY_DOWNLOADS` as the type and move the PLD_UPDATE part into the subpath. `mDownloadPath` then holds only "PLD_UPDATE" and is joined with `fileName`. ApkDownload builds its request the same way with PLD_DOWNLOAD, so it gets the same treatment.

One thing still needs a look. The subpath is a plain string join of `mDownloadPath` and `fileName`, so whether the file lands inside a PLD_UPDATE folder depends on whether `fileName` starts with a separator. Robolectric tests of the update flow should check that clicking the positive button queues exactly one download request for the expected APK URL. They should also check that the request is accepted when external storage points at the shared root that holds the public Download directory.